Generating a letter from this mail merge produces wrong or broken output in several cases. A group whose hours add up to zero prints an infinite or NaN hourly rate. A job without an occupation or an employee can break the occupation/employee listing. With project currency set, the alternative-currency line columns should not be converted again. The VAT amount mixes converted and unconverted figures, so it does not match the printed totals. When no exchange rate exists, the "n/a" placeholders get overwritten. The letter should print sane numbers and a clear "n/a" in all of these cases.

The hourly-rate grouping divides `sumTotal` by `sumHours` with no guard. A group whose quantities sum to zero therefore produces Infinity or NaN, and that value is written into every document of the group. The simplest fix is to use 0.0 whenever `sumHours` is zero and keep the existing rounding to two places. I considered skipping such groups, but the rest of the group handling expects a price, so a zero price is the least disruptive choice. The offer mail merge has the same division and gets the same guard, so the two stay consistent.

When the occupation/employee table is built, `occupationName` or `employeeName` can be null, because either link may be empty. The offer counterpart notes that `Hashtable.put` throws on a null key or value. `occupationEmployees` here is probably the same kind of table, so it needs the same treatment. Even if it did not throw, a null name would end up concatenated into the listing. Jobs that lack either the occupation or the employee are simply not listed. I leave an empty branch with a comment, which keeps the existing `containsKey`/`put`/append logic untouched.

For the line values in the alternative currency, `singlePriceConv` and `totalPriceConv` always go through `moneyExchange.convert` from `printConstant` to `printConstant2`. When `setProjectCurrency` is true, the line amounts are probably already expressed in the target currency, so converting them again skews the AC columns. In that case I take `einzelPreis` and `AmountExternal` as they are, which also avoids a needless `NoExchangeRateException`. When the flag is false, the conversion and its catch-and-log behaviour stay as before.

The VAT calculation is the subtle one. The existing comment admits that `sum` has already been converted while `total` has not. Despite that, the code subtracts rounded `sum` from rounded `total` and then multiplies the difference by `projectCurrencyRate`, so it mixes currencies and scales the converted net a second time. The right figure is the converted, rounded total minus the already-converted `sum`, rounded to `printPrecision`. Right after this, `total` is itself set to `Value.round(total * projectCurrencyRate, printPrecision)`. That makes VatSurcharge equal TotalAmount minus the net by construction, and the printed sums then add up.

In the exchange-rate block, the catch writes the currency symbol for AlternativeCurrency and "n/a" for Rate, AC-NetAmount and the related fields. The code after the try/catch then runs unconditionally and overwrites those values with a rate of 0 and unconverted amounts. I keep a flag that starts true and is cleared in the catch, and I wrap all the subsequent replacements through AC-TotalAmount in a check on it. Returning from the catch would also stop the overwrite, but it would skip the project number and description handling that follows. The flag is therefore the right choice. If `sum` converts and a later conversion throws, the partially converted locals are never printed, because the whole block is skipped. I also update the comment that claims the rate "stays 0".

Tests should cover five cases. A group with zero summed hours should print 0.00 rather than Infinity or NaN. A job with a null occupation or employee should generate without an exception and be left out of the listing. With `setProjectCurrency` set, the AC line values should equal the source values. For a known rate, VatSurcharge should equal TotalAmount minus the converted net at `printPrecision`. With no exchange rate, Rate and the AC fields should remain "n/a". The offer mail merge needs the same changes, so its tests should mirror these.